In demo mode, the purchase history screen pulls its fake purchase list from a generic `demo.DemoData` helper that sits outside the network layer's dummy data. The sample transaction history should come from the network module's dummy data instead, so all demo data lives in one place.

When `isDemoMode()` is true, `loadHistory` currently takes its list from `DemoData.getPurchaseList(context)` and maps each entry through `PurchaseHistoryMapper.map`. An empty result is then shown as a single empty row. The fix is to point this fragment at `TrxHistoryDummyData` in `com.base.app.network.dummy`, which probably provides a `getPurchaseList(context)` with the same shape. The mapping and the empty-list handling stay as they are. I am swapping the source rather than keeping `DemoData` as a wrapper, because a wrapper would leave two paths to the same demo content.

Before I rely on this, I need to check two things. First, that `TrxHistoryDummyData.getPurchaseList` returns the same element type that `PurchaseHistoryMapper.map` expects. Second, that other callers of `DemoData` are moved over too, or that it is deleted only once nothing uses it. A test should confirm that demo mode still produces the same mapped items, including the single empty row when the dummy list is empty.